The UI5 sign-in activity, LXSignInUI5Activity, refers to its layout and menu resources through an unusual form, R$layout and R$menu, instead of the ordinary generated resource class. Those references probably do not resolve cleanly, which puts the module's build at risk. The sign-in screen should reference its resources the standard way so the module builds and the screen still shows its layout and menu.

Today the activity imports R$layout and R$menu from com.soltavex.module. It returns R$layout.lx_activity_sign_in_ui5 from initContentView and inflates R$menu.lx_sign_menu in onCreateOptionsMenu. In Java source the layout and menu holders are nested inside R and are normally reached as R.layout and R.menu. A dollar-sign top-level name is unclear and probably does not resolve. I could import the nested classes one by one, for example com.soltavex.module.R.layout and R.menu. Importing R once and writing R.layout and R.menu is simpler, though, and it matches the rewrite the sibling activities need. The BR import and the binding import stay as they are.

The same problem shows up elsewhere, so this file is only part of the fix. LxActivitySignInUi5Binding uses R$layout in its inflate and bind helpers. LXSignInUI6Activity, LXTreasureBoxActivity and LXVipCenterActivity use R$layout, R$menu, R$drawable, R$id and R$color, and all of them need the same rewrite. I still need to search the rest of this file and the module for any leftover R$ references. The check I want is that the module compiles, and that the UI5 screen still inflates lx_activity_sign_in_ui5 and shows the lx_sign_menu options.